The method in OneDayTripAppointment that builds the request parameters for the bookProduct call is named getParams_2. The name doesn't say what the parameters are for, yet WeekendHotelAppointment and VacationAppointment override it, and comments refer to it by that name. It should get a name that says it builds the bookProduct parameters, so the override chain is easier to follow. Behaviour must stay exactly the same.

In OneDayTripAppointment, updatData posts to /Api/Product/bookProduct using params from getParams_2. That method starts from getCalenderParams and adds selDate only when a start date has been chosen. WeekendHotelAppointment overrides it and adds mealRoomId on top of super. VacationAppointment overrides it again and builds its params from scratch. The numbered name hides all of this, so whoever reads the subclasses has to trace back to updatData to learn which request it feeds. I'm renaming it getBookProductParams, after the endpoint, because that is the single thing that sets it apart from getCalenderParams.

This is a pure rename, so every override and call has to move together. The base declaration, the call in updatData, and the two subclass overrides all change, including the super call in WeekendHotelAppointment. If any override kept the old name, it would quietly stop overriding and the subclass would lose mealRoomId or its params built from scratch. Keeping @Override on each override makes the compiler catch that. Comments that name the method also need updating: the Javadoc on getCalenderParams, the seconds-unit note in updateChooseTime, and the comment in VacationAppointment. A quick check is that each screen still sends the same bookProduct params as before.